The CRC-16 routine and the hex-dump helper in the packet base class use names that mislead. The constant 32773 is called CRD_CCITT even though it is not the CCITT polynomial. The running checksum is called `crd`. The first high byte is called `line`. The loop counter `noBytes` actually counts 16-bit words. The hex string is called `sb`. Anyone checking this code against the protocol's checksum spec has to decode these names first. I want the code to read as plain CRC-16 logic, with the results for every input left exactly as they are.

Today `crc16` builds the first 16-bit word from the first two bytes of the buffer and stores it in `crd`. When `length` is 2 it returns that word as is. Otherwise it loops `length / 2` times. Each pass shifts the 16 bits of the next word into the register from the top, and if the register's top bit was set before the shift it XORs the result with 32773. The naming hides all of this. CRD_CCITT suggests the CCITT polynomial, which is a different value. `noBytes` starts at `length / 2`, so it counts words, not bytes. `line` is just the first byte moved into the high half.

I am only going to rename things, and I will not touch the arithmetic. I also considered swapping the `Word16` wrapper for plain int masking, which the final `& 65535` hints at. That would change how each step is written, so it is harder to check that the results stay the same. My renames are: `POLYNOMIAL` for the constant, `crc` for the register, `firstHigh` for the shifted first byte, and `wordsLeft` for the counter. The check `wordsLeft > 1` still picks the branch that reads two more bytes. In the hex helper, `sb` becomes `hex`. I keep the message text passed to `checkNotNullExpressionValue` as it is, because that is only a diagnostic string.

The same cleanup belongs in the packet parser and the service that reads it. `hasValidChecksum` is misleading there too, because it is also set to true when a 6 byte appears after the first byte but before any start byte. No CRC is checked in that case. It really marks a packet as ready to handle, so I rename it to `complete`. The service's check moves to the new name. In `parseFrame`, the counter `garbaged` also counts the bytes of the frame itself, so `consumed` describes it better. The places where code is compared against 21 or 0x15 also need a look, to make sure nothing else still reads the old field.

Tests should pin down behaviour, not names. `crc16` must return the same values for the 2-byte case, for even lengths, and for an odd length, where the last word goes through the `wordsLeft == 1` branch. The hex helper must give the same output. `parseFrame` must still return the same counts for leading garbage, repeated start bytes, a wrong end byte, and a lone 6.